When more than one listener is registered with the voice channel manager, only the first one hears about a new channel member. The others never get onGetChannelMember. The removal path has a similar issue, since the member map is changed inside the listener loop. Every registered listener should hear each member joining and leaving exactly once, so that extra callback targets stay in sync.

Today the join handler loops over the listeners and checks the members map inside the loop. The first listener finds the user missing, so it puts the user and calls onGetChannelMember. The next listener finds the user already present and hits the break, so it never hears about the join. A comment in the code describes this behaviour, "as in case 4". The leave handler has the same shape. It removes the user on the first pass, so later listeners fail the containsKey test and get no onRemoveChannelMember. My fix is to update the map once, before the loop, and then tell every listener. On join, I check containsKey and put outside the loop, then call onGetChannelMember on each listener unless the user is currentUserId. On leave, I remove the user up front, keep whether the user was a member, and use that in the loop. The current user still gets onExitChannel. A repeated join for a member already in the map still notifies no one.

A test should register a second callback bridge next to the plug-in's. It should then check that this bridge gets exactly one onGetChannelMember when bob arrives and exactly one onRemoveChannelMember when he leaves. I should probably also look at the other handlers that touch the map in a similar way, such as "case 4".